ZEGOEngine no longer exposes its shared values, such as the minimum sound level, the push types and levels, the engine and the sound media player, as plain properties. Callers that read them that way no longer build. The party mic view's speaking indicator and every other caller must read these values the way ZEGOEngine now exposes them, with no change in behaviour.

The party mic view subscribes to EventBus maps of stream id to sound level. For each open mic, it plays the speaking Lottie animation when the level is strictly greater than ZEGOEngine.min_sound_level. At present it reads that threshold as a property in two places: once for the seat slots in micViewArray and once for the host's imgMicSwitch1. ZEGOEngine now probably exposes these values only through static getters, so Kotlin's property shorthand cannot resolve them. The fix is to call getMin_sound_level() at both sites and update the KDoc so it names the accessor. Reintroducing property-style accessors would be more work, and the other callers move to the getter form too, so this stays consistent.

The comparison must remain a strict "greater than", and the mic-open checks must not change. A test should check that a level equal to the threshold does not start the animation and a level just above it does. LivePartyView, LivePartyPlusView and the push-quality, PK and sound-player callers need the same getter switch.